In the screening activity, the loops that set every project's selection flag in the select-all, deselect-all and clear handlers name their loop variable `projectBean2`. That suffix is unclear and makes the code harder to read. The variable should get a plain, descriptive name, and the behaviour should not change.

The click handler has three places that walk `projectBeans` and set `isUiType` on each `OrderProBean`. Two are in the "全选" branch and its else branch, and one is in the `tv_orderscre_clear` case. Each then hands the list to `projectAdapter.setAllList`. All three loops call the element `projectBean2`, and the trailing "2" tells the reader nothing. It hints at a second bean that does not exist in these loops. I want each loop variable to be `projectBean`, which reads naturally against the plural `projectBeans`.

This is a purely local rename inside each enhanced for loop, so the flag values, the null and size guards, and the adapter calls all stay exactly as they are. The one thing to confirm is that `projectBean` does not shadow a field or an outer local in the enclosing method. It probably doesn't, but I should check, because shadowing a field would compile and still hurt readability. No other file refers to a loop-scoped name, so nothing else needs to change. Existing behaviour tests for select-all and clear should pass untouched.